The auto-sync switch only takes effect when it is physically tapped. Toggling it through accessibility services, keyboard or D-pad, or any other non-touch input changes the switch but never schedules or cancels background sync. Every user should be able to turn it on or off.

The listener on autoSyncSwitch bails out unless button.isPressed is true, and also when the new state already matches autoSync.enabled. The isPressed check was probably added so programmatic updates, likely from render() setting isChecked, would not re-trigger scheduling. But isPressed is only true for touch presses. A toggle through TalkBack, switch access or a keyboard flips the visual state, and autoSync.schedule never runs, so the UI and the real schedule drift apart.

The equality check already covers the programmatic case. When render() syncs the switch to autoSync.enabled, `on == autoSync.enabled` holds and the listener returns early. So I can drop the isPressed condition and the now-unused button parameter. I still need to confirm that autoSync.enabled reflects the new state right after schedule(on), so render() does not loop. A test should toggle the switch through performClick and check the accessibility path too: scheduling must change and the toast must appear only when enabling.